The network-change receiver writes the runtime keys networkType, networkSubtype and networkOperator through a store type and accessors with opaque names: b_2, d_2.c.b and a setter called b. These are hard to read and review, and easy to misuse. The other wrapper adapters have the same problem. I want this receiver to use the property store's descriptive API, in line with the rest of the wrappers. What gets recorded must not change: the same three keys, overwritten on every call, with empty strings when the information is unavailable.

Today recordNetworkState fetches the "runtime" area with d_2.c.b("runtime") and holds it as a b_2. It asks the ConnectivityManager for the active NetworkInfo and writes its type name and subtype name with runtime.b. Each value falls back to "" when there is no info. It then reads the carrier from the TelephonyManager, defaulting to "", and writes networkOperator. Failures in both lookups are swallowed so the keys still get written. The logic is fine. What is unclear is what b_2, d_2.c.b and b mean. The same pattern repeats in the Logan, HttpDns, MRN, location call-factory and mtplayer adapters.

I'll move the receiver to PropertyStore, obtained through TalmeTiaProxy.INSTANCE.getService("runtime"), and write with put. The other adapters move to the same names in the same pass, with get for reads and addListener/onChanged for change callbacks. Putting a local helper or alias around the old calls is an option, but it would leave two vocabularies for one store, so I'd rather change every call site directly. The imports need a careful look when I replace the old ones, because each file must end up with valid declarations for the new types. The other adapters' imports need the same check.

Behaviour has to stay identical. put must overwrite, so a lost network turns stale values into "" instead of leaving them in place. Null managers and caught exceptions must still lead to writes. A test should check several things. With no connectivity or telephony service, all three keys are "". With an active network, the type and subtype names are stored. A second call with no network clears the earlier values.